Our networking helpers are named inconsistently from screen to screen. Some screens call one helper object and others call a second one. The same method name means different things in different places: in one screen `handleError` deals with a thrown exception, and in another it inspects a server response. Result validation lives in yet another separate class, `ResultValidator`. This makes call sites hard to read and easy to get wrong. I want the order screen, along with the other screens being updated, to use one helper and one set of names for three things: getting the API, reporting a failed call, and checking a response or result. The behaviour of every request must stay exactly the same.

The order screen makes four kinds of request: the overall comment, the order lookup used when reordering, the paged order collection, and the order detail used by reorder. Each one gets its service from `ApiClient.getService`. The failure callbacks pass the throwable to `ApiClient.handleError`. The response callbacks bail out when `ApiClient.checkResponse` returns true. The collection result is also validated separately through `ResultValidator.checkResult`, so this file depends on two helper types for one job.

The real problem is the vocabulary. In this file, `handleError` takes a `Throwable`. In the recommended-fragment code, `ApiHelper.handleError` takes a response and returns whether the error was already reported. The same verb therefore means two unrelated things depending on which helper is imported. `checkResponse` and `handleResponse` are a second and third name for "did the response carry an error". I am settling on one helper with verb names that say what they do. `getApi` returns the interface. `handleFailure` covers the network or exception path. `hasError` is the boolean response check, where true means stop. `checkResult` sits on the same helper, so `ResultValidator` no longer needs importing here; I expect its logic is probably moved there rather than changed, but I still need to confirm that.

I could leave the old names as deprecated forwarding methods and migrate gradually. I am not doing that. The old `handleError` has two meanings across helpers, so an alias would keep exactly the ambiguity I am trying to remove. A clean rename lets the compiler find every call site. The interface methods this screen uses (`getOverallComment`, `getOrderByOrderId`, `getOrderCollection`, `getOrderDetail`) keep their names, even though several other methods on the API interface are being renamed alongside this. So only the helper calls here need touching.

Behaviour has to stay the same, so I am keeping the surrounding logic exactly as it is. The loading overlay is hidden before the check in the comment and detail callbacks. In the reorder lookup, the overlay is hidden and `isBtnReorderEnable` is reset only inside the error branch. In `fetchOrderDetail`, the reorder button is re-enabled on every response before the result is checked. One failure callback calls `printStackTrace` before reporting and another does not, and I am leaving that as it is. The return sense also matters: `hasError` must return true exactly where `checkResponse` did, and `checkResult` must return true exactly where the old validator did. Otherwise every early return flips. The collection callback takes its page callback before the request is made, and that ordering stays.

Beyond this file, every other caller of `getService`, `handleError`, `checkResponse`, `ApiHelper` or `ResultValidator` has to move in the same pass, or the build breaks. That includes Java callers of the API interface methods that are being renamed. I still need to check whether anything else in the project imports `ResultValidator` before deciding whether it can go.

For tests, I want to pin down three things. First, `hasError` returns true and reports the error for a failed response, and returns false for a successful one with data, matching the old `checkResponse`. Second, `checkResult` keeps the old validator's verdicts for an order collection with and without an error. Third, `handleFailure` reports a throwable the way `handleError` did. On the order screen, a failed detail call should leave the reorder button enabled and the loading overlay hidden.